When a view is dismissed through the accessibility dismiss action of a swipe-to-dismiss behaviour, it is moved off-screen and made transparent, but the behaviour's dismiss listener is never told. Callers that remove the item or update state on dismissal miss it, so accessibility dismissal should notify them like a swipe does.

In MultiTypeHolder, perform(View) handles the dismiss action when v(view) is true. It reads the SwipeDismissBehavior held in this.data, uses its direction d together with the layout direction to shift the view one full width left or right, sets its alpha to 0.0f, and returns true. Nothing reaches the behaviour's OnDismissListener. Code that relies on that callback, for example to drop the row from an adapter, probably sees nothing, and the item is left invisible but still present.

My fix is to fetch the listener through getListener() on the same SwipeDismissBehavior after the offset and alpha change. If it is non-null, I call onDismiss(view) before returning true. Calling it after the visual change keeps the order a swipe probably follows, where the view is already gone when the listener runs. A null listener is skipped. When v(view) is false, nothing changes and the method still returns false. I also extend the Javadoc to say the listener is notified. A test should check that onDismiss is called once with the view when the action applies, never when it does not, and that the method doesn't throw when no listener is set.